In the Chorus effect, the parameters of `apply` are hard to read. The one that carries the audio sample rate is called `frequency`. A chorus also has a modulation rate, so a reader can easily take this value for a tone or LFO frequency, even though the math and comments treat it as samples per second. The second buffer parameter is called `backup`, which says nothing about its role as the side-chain input. The parameters should be named for what they actually carry, and the effect's output must stay exactly the same.

Right now `apply(int[] samples, int[] backup, int channels, int applyChannel, float frequency, double time, ...)` uses `frequency` in every place that needs samples per second. It derives `stepX` as 1/(frequency*channels) and `timeX` as 1/frequency. It sizes `maxVoices` for `history.allocate` from channels*DURATION*frequency over samples.length*1000. It converts each voice's delay in ms into an interleaved index for both `leftIndex` and `rightIndex`. The comments already describe the value as a sample rate, for example "At 44100 Hz stereo" and "20 ms at 44100 Hz stereo gives 1764". Only the identifier disagrees with them. Inside a chorus, where delay modulation has its own rate, the name `frequency` invites mixing the two up. The `backup` buffer is the second input buffer, and calling it `sideChain` states its role directly.

I am going to rename only: `frequency` becomes `sampleRate` and `backup` becomes `sideChain`. I will keep every expression otherwise identical, including the float multiplication order in the index conversions and the truncating int casts. Rewriting the arithmetic at the same time is tempting, for instance reusing `timeX` instead of multiplying by the rate again. But that could shift rounding in `leftIndex`/`rightIndex` or `maxVoices`, which would change audible output, so it belongs in a separate change if it happens at all.

Every reference to the old names inside the method has to move with the rename, or it will not compile. I need to check the rest of the body for any remaining use of `frequency`, or any use of `backup`, which is probably unused here. Java does not require parameter names to match the interface declaration, so `EffectInterface` and its callers can stay as they are. Still, it is worth checking whether the interface's names are consistent.

Because nothing about behaviour should change, a test should feed a fixed block through `apply` at 44100 Hz stereo and compare the output to the current result. It should also pin the values the comments describe: with 4096-sample blocks and a DURATION of 200, `maxVoices` should be 8, and a 20 ms voice delay should start at index 1764 before alignment to its channel slot.